In the view-contacts screen test, the helper that confirms a chat and checks the opened conversation always expects the conversation to be with bob. The row index is a parameter, but the expected contact is fixed. So the helper cannot be reused for any other contact without giving a false failure. The helper should check against whichever contact the caller means. The existing bob cases should keep passing and reach the same thread.

Right now confirmChat takes the scenario and a row index. It clicks the "chat to contact" node in that row, presses confirm, and waits for idle. It then reads the ConversationFragmentV2 in the home frame container and compares its text with the conversation_with string built from the class-level bob. The row changes from call to call, but the expected contact never does. That hidden coupling only works because both callers happen to pick bob's row: row 1 in the first launch and row 0 in the second. Any test that chats with another contact, such as the one listed before bob in the first launch, would fail the assertion even though the app behaves correctly.

I'll add an address parameter and build the expected text from it. Inferring the address from the row would mean reading it back out of the launch extras or the UI, which is more machinery than a test helper needs. The caller already knows who it is tapping. Both current call sites pass bob, so their behaviour stays the same, including the check that the two launches give the same thread id. I'll update the KDoc to say the address is that of the contact in the given row. No other file changes.